The item-info top section's data binding classes disagree on which view model type they accept. Some use `item.ItemViewModel`, others `app.item.ItemViewModel` or `safety.ItemViewModel`. The whole top section should bind one consistent top-section view model, so that the layouts and their bindings compile and can share a model.

Right now `ItemTopInfoBinding` imports `item.ItemViewModel`. It declares its protected `viewModel` field with that type, and its abstract `setViewModel` takes that type too. Its sibling bindings for the pre-order, after-sale and message layouts each point at a differently packaged `ItemViewModel`, while the price/fav binding uses the same `item.ItemViewModel`. That mismatch is the problem: one model object cannot be handed to all of them. I'm switching the import, the field type and the `setViewModel` parameter to `app.item.ItemInfoTopViewModel`. This matches the other top-section bindings rather than picking one of the existing `ItemViewModel` variants.

This class is abstract, so the concrete subclass that implements `setViewModel` has to change its signature as well. So does anything that sets the variable by id, probably through `setVariable` with `BR.viewModel`. I still need to check callers that pass the old type, and the layout XML's declared variable type. A test should bind an `ItemInfoTopViewModel` through `setViewModel` and through `setVariable`, and confirm that a null model is accepted.